The feature models each build their store with differently named, inconsistent arguments, and some also hand in themselves as the coroutine scope. I want one uniform way for every model to create its store and expose state, so the shared store API stays consistent.

Today this model calls makeStore with init = this and a StoreData built from reducer, initialState, defaultEffectsOnStart (holding ScreenOpened), middleware, logger and a dispatcher argument. It then exposes state as an overridden stateFlow property. Other models use their own names for the same things, such as initialEffects, defaultState, lifecycleList, data and middlewares. makeStore is moving to a single StoreData argument with fixed names (initState, initEffects, middleware, logger, dispatchers, reducer). The model interface probably now declares getStateFlow() as a function instead of a stateFlow property, so every model has to follow at once.

StoreData also gains an actionToEffect mapping. Here actions and effects are the same type, so an identity lambda typed on FilterParametersEffect fits. The explicit type probably helps the generics infer. The initial state from arguments and ScreenOpened as the start effect must carry over unchanged. A test should check three things: the first state matches FilterParametersReducer.initialState(arguments), ScreenOpened reaches the middleware once on start, and effect() still reaches the store unchanged.